The generated fragment classes, ConfirmedPaidFragment_ among them, still import RecyclerView from the old support library. They also resolve their views through an overridden findViewById on the HasViews contract. Both break now that the app moves to AndroidX and a newer AndroidAnnotations API. The fragments need to build and bind their views again, with the same null-when-no-view behaviour.

Right now ConfirmedPaidFragment_ imports android.support.v7.widget.RecyclerView and exposes a public findViewById(int) that returns null unless rootView is set. In onViewChanged it calls hasviews.findViewById with numeric ids to fill emailText, tagsContainer and tagsList, and to find the optional action button. The project is moving to androidx.recyclerview, so the support import no longer fits. The annotations API we now build against probably expects the view-lookup hook to be named internalFindViewById, with a generic return type, instead of findViewById. So the fix here is a rename plus a signature change, not new logic. I will switch the import, turn the method into the generic internalFindViewById, and route every lookup through it.

The null guard on rootView and the null check before attaching the click listener both stay as they are. A missing button still gets no listener, and lookups outside the view lifecycle still return null. The same edit goes into the sibling fragments: ConfirmedPending, FeaturedEvents, CartDialog, PaymentMethodsDialog and ListFragment. ListFragment_ also still references short opaque interface names that need to become the real annotation types. A test should check that the views are bound after onViewCreated, and that a lookup returns null before onCreateView and after onDestroyView.